Endpoint constants are split across several parallel holders: ApiUrls, ApiUrls2 and ApiUrls3. View models import whichever one carries the URL they need, so it is hard to tell where an endpoint lives. Every request, including the sign view model's coupon config load, should go through the single ApiUrls class.

Right now SignViewModel.loadFeeConfig reads couponConfigUrl from ApiUrls2 and passes it to request.getJson with a WalletCallback of type 1. Many other view models do the same thing with their own constants: signUrl, pageUrl, checkBindUrl, faceUrl, loginConfigUrl, registerUrl, CARD_INFO, MEMBER_LIST and COUPON_CONFIG from ApiUrls2, and sendCodeUrl from ApiUrls3. BankCardModel even imports both ApiUrls and ApiUrls2. Having several holders is the real problem, so I want every caller on ApiUrls, not another wrapper or alias. That probably means ApiUrls has to define each of these constants with the same values. I still need to check that before any caller is switched.

In this file the work is small: swap the import and the one reference. The request arguments and the callback stay exactly the same. Across the project I have to catch every remaining ApiUrls2 and ApiUrls3 reference, because a missed one will either fail to compile or point at a stale value. A test should pin down that each migrated constant resolves to the same URL string it did before. In particular, couponConfigUrl and COUPON_CONFIG should still reach the endpoint their callers expect.